The key wrapper class used across the TLS code is named after triple-DES. It is actually a general-purpose secret key that keeps its bytes so they can be flushed later. It wraps TLS 1.3 AEAD keys and Finished MAC keys, so the name misleads readers into thinking those paths use 3DES. Rename the class so the name says what it is, and keep its behavior as it is today.

Today the wrapper extends SecretKeySpec and implements Flushable. It passes a placeholder to the superclass and keeps its own clone of the key bytes so they can be flushed later. Nothing in it is specific to DES. Callers include the TLS 1.3 key schedule, which wraps the HKDF-derived finished key with type "Mac" for RecordMac. They also include the client security-params task, which wraps traffic secrets under the suite's cipher base name, and the AEAD record encrypter's key copy. The only problem is the name. A reviewer reading computeFinishedVerifyData sees a "TripleDesKey" feeding an HMAC over the transcript hash, and that looks like a bug.

I'll rename the class to FlushableSecretKey. A rename says plainly what the class does. I could add a new class and leave the old name as a deprecated subclass, but that keeps the confusing name alive and leaves two names for one thing. Instead I'll rename the class, its constructor, and the copyOf helper's local, then update the imports and constructor calls in every caller. Other users probably exist beyond the ones I know of, so I need a project-wide search for the old name, including javadoc such as the comment in the key schedule. Behavior should stay identical. The existing tests for Finished verify data and record encryption should pass without changes, and it's worth confirming that copyOf still returns a key whose getEncoded matches the input.